When the IFI form service hits a JAXB error while saving, importing, updating, or converting a form to XML, it prints a stack trace and carries on. The caller gets an id or object back as if nothing went wrong, even though the form data was never marshalled or stored. These failures should reach the caller with a clear message that keeps the original cause.

Each of these methods in MidServicioFormularioIfiImpl wraps JAXB marshalling in a try block, along with the Hibernate save or update in every method except the XML conversion. The catch for JAXBException only calls e.printStackTrace(). Execution then falls through to return newObj.getId(), newObj, or writeString. That value probably refers to an object whose XML content was never set. For the XML conversion method it is whatever writeString held before the failure. The failure is invisible to callers and to any transaction boundary above, so a broken form can look saved.

I'll rethrow each one as an IllegalStateException with a Spanish message describing the operation, such as saving, saving the import, updating, or converting to XML, and keep e as the cause. That is unchecked, so method signatures and callers don't need to change. It also matches what the persistence service already throws for file errors. Declaring a checked exception would ripple outward for no real gain. The Courier and final-transaction services have the same pattern and need the same treatment. A test should force a JAXBException and check that an IllegalStateException is thrown with the JAXB cause, and that no id is returned.